The service edit screen no longer lines up with the core layer it calls. The photo-delete helper, the category display-name accessor, the date-range check on category types and the business-address identifier have new names in core, and this screen still uses the old ones, so the app cannot build. The screen should behave exactly as before. Photo deletion for the description, gallery and profile photos should keep working. Category names should stay localized. Date fields should appear only for categories that book a date range. Selected self-collection addresses should still be sent by their id.

Today ServiceEditActivity deletes photos in three places through MediaUploadObserver.deleteImage: the description photo with GT_TYPE_SERVICE_DESCRIPTION, the gallery photo with GT_TYPE_SERVICE, and the old profile photo with GT_TYPE_SERVICE_PROFILE. The last one is merged with the profile upload into a single Flowable. The screen builds the service-type spinner from getFilteredCategories using getDisplayName(this). It decides whether dates matter with needsDateRange(), both when it builds the request data and when it fills the form. When the business and the service are both EShopping and self-collect is checked, it collects the selected BusinessAddress ids through getId().

The core layer now uses different names for these. The delete helper is deletePhoto. The localized category label is getLocalizedName. Address identifiers are getAddressId, in line with the move to getMid elsewhere. The date check becomes isDateRequired on TGTCategoryType, which returns true for EHotel and ETravel. That is the cause of the breakage: nothing is wrong in the screen's logic, but its call sites point at names that are gone.

I want to rename the call sites and leave the logic alone. The other option is to add deprecated forwarding methods in core so the old names keep working. Core is being moved to the new vocabulary across many screens at the same time (PostEditActivity, ServiceCreateActivity, the circle adapter and the post list), so keeping aliases would only leave two names for one thing. The argument lists stay the same for every renamed call. The TObjectType values, serviceBuilder.getMid() and the photo URL are passed as they are now. The observeOn, bindToLifecycle and singleWithProgress chain stays as it is.

The edge case I care about most is the date check. Both call sites must switch together. Otherwise the form could show date fields while the request omits startDate and endDate, or the reverse. I still need to check that isDateRequired covers the same categories needsDateRange did. If the old check included more than hotel and travel, those categories would quietly lose their dates. For addresses, the empty-list check after the loop still depends on isSelected(), so nothing changes there as long as getAddressId returns the same value getId did.

Other screens have to change with this one. ServiceCreateActivity should also build its spinner from getFilteredCategories and map positions back through the same list. The spinner index in fillServiceFromForm and the selection loop both depend on the order staying the same. This file already uses the filtered list, so the two screens will agree. I also need to confirm that no other caller still uses deleteImage, getDisplayName, needsDateRange or BusinessAddress.getId().

A test should pin down the following. For EHotel and ETravel, the request data contains startDate and endDate formatted as "yyyy-MM-dd HH:mm" and the date fields are visible. For any other category, neither key is sent and the fields are hidden. With EShopping and self-collect checked, only the selected addresses' ids go into the list, and none selected still takes the empty-list branch. Each delete path calls deletePhoto with its own TObjectType and the service mid. In the profile-replacement flow, the onNext handler still tells the merged upload and delete responses apart.